Several places in the admin manager carry casts the compiler already knows are unnecessary: an element cast on an iterator result, a duplicated String[] cast, and an element cast on an imported node. They add warning noise and clutter. The same cleanup is under way in other classes. Remove these redundant casts without changing behaviour.

The trace-broadcast loop casts `itr.next()` to YFCElement. Since that cast is flagged as redundant, the iterator is probably already typed to YFCElement. In the trace-level handling, `oMap.get(oName)` is cast to String[] twice in a row. In the class-filtering block, `outDoc.importNode(chElm, true)` is cast to YFCElement. Other classes assign the same `importNode` result to YFCElement without a cast, so it probably already returns that type. None of these casts change what runs; they only produce warnings.

I remove only casts whose source expression already has the target type. I keep the single String[] cast on the map lookup, because the map is probably raw and still needs it. I also leave `(String)i.next()` and the `it1.next()` cast alone, since those iterators may be untyped; I should check them before touching anything. The real check is that the class still compiles with fewer redundant-cast warnings. The existing trace and import paths should keep their current results, with ServerId still stamped on each Trace child.